After a process restart, the interstitial ad providers never learn that the activity's saved state is being restored. They are told when state is saved but not when it comes back, so providers that keep interstitial state cannot recover it. The host activity should be able to forward the restore to them, in the same way it already forwards the save.

AdInjector currently forwards onSaveInstanceState to every provider in adConfig.allProviders, and only when AdType.Interstitial is enabled. It has no matching call for restore. The AdProvider interface is gaining onRestoreInstanceState, so I am adding a public onRestoreInstanceState(Activity, Bundle) to AdInjector. It mirrors the save path exactly: the same Interstitial guard, and the same loop over allProviders. Keeping the two symmetric means a provider sees a restore only in configurations where it could have seen a save. The activities still need to call the new method from their own onRestoreInstanceState, and every AdProvider implementation needs the new method. StartAppAdapter and the other adapters still need a look.

The layout helpers were renamed elsewhere to setWeight and setGravity. I am updating the banner layout's weight(1) call to setWeight(1).

A test should check two things. First, a restore reaches each provider in allProviders when interstitials are enabled. Second, it reaches none of them when interstitials are disabled. That covers providers that are only banner providers too.